The targeted YLH reward task dialog no longer builds against the updated ad task manager API. It needs to build again and behave as before: the minimum view duration still comes from the configured trial time, and the reward is still claimed only once.

Right now the dialog calls `taskManager.setMinRewardViewDurationMs(taskConfig.trialTime * 1000L)`. It also builds its listener as `object : AdTaskStatusListener()`, which calls a constructor as though the listener were a class. The updated task manager exposes the minimum duration as a Kotlin property, and `AdTaskStatusListener` is now an interface. So the setter call probably no longer resolves, and the constructor call cannot compile against an interface. The fix is to assign `minRewardViewDurationMs` directly and implement the interface without parentheses. `trialTime` is in seconds, so the conversion to milliseconds stays as it is. The `isHaveGainedReward` guard inside the callbacks is untouched.

For the listener I keep `setAdTaskStatusListener(...)` and do not assign it as a property. The task center list holder is moving from property assignment to that same call, so I stay consistent with it. The common dialog needs the same duration change. It also needs `taskManager.taskAction` in place of `getTaskAction()`. The list holder reads `ecpm` instead of `eCPM`. Other call sites probably need a look too.

A test should check two things. The duration passed to the task manager must equal `trialTime` times 1000. And when a download, an install and a view each complete, the reward is still requested only once.